The track-info callbacks and runnables call helpers on Audioplayer_1580875207_000ea5113e through opaque numbered names: access$5300, access$5100 and access$5500. Nobody reading them can tell what each step does. These call sites should use names that say what each helper does, and the behaviour should not change.

In onMetadata, the callback first removes dialog 3 and calls access$5300. It then fills infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoPath, with a null result blanking artist, album and genre. Next it calls access$5100, sets trackInfoReady, calls access$5500 and shows dialog 2. Going by where they sit, 5300 appears to cancel the pending info task, 5100 to push the filled fields into the track info, and 5500 to refresh the controls. I rename them cancelTrackInfoTask, updateTrackInfo and updateControls. The numbered accessors only say where the call goes, not what it does.

Every other metadata callback and info runnable calls the same three helpers, so they all need the same rename in one pass. That means the owner class's definitions, and any further callers, still need a check. The call order must stay exactly as it is. In the callbacks, updateControls runs after trackInfoReady is set, while the runnables call it straight after the cancel. A test should confirm that dialog 2 still opens with the same fields, including the blanked ones when the result is null.